The sticker adapter calls Glide through short, unclear identifiers such as f_2, c_2, j.a_4, r(...), a(...) and G0(...). Nobody reading it can tell which cache strategy, scaling or animation settings the thumbnails use, or how the request is built. Other files in the project are getting the same cleanup. The aim is for the adapter to use Glide's public, readable API, with each option named. Sticker loading must behave exactly as it does now. Afterwards the code should be easy to review and maintain.

StickerAdapter builds one options object in a field initializer. Judging by the chained calls, it probably sets disk caching to cache everything, fits the image to the centre, overrides the size with itemSize for both dimensions, and turns off animation. In onBindViewHolder it gets a request manager for the activity and loads a file:///android_asset/jewelleryAll/<category>/<sticker> URI. It applies the options and puts the result into the holder's image view. I'm mapping each call to its public name: DiskCacheStrategy.ALL, fitCenter, override, dontAnimate, Glide.with, load, apply and into. These replace j.a_4, i(), f0, f(), c_2.t, r, a and G0. The imports change to match, and the request manager's type becomes com.bumptech.glide.RequestManager.

I'm only renaming here, not changing behaviour. The javadoc already says the field initializer runs before the constructor, so itemSize is still 0 when override is called. Fixing that by building the options in the constructor or per bind would change how the images look. That belongs in its own task, and I'll leave the comment as it is. The Log.e call and the click handling stay as they are.

Other files in the project are doing the same translation. jewellery_AppUtils_RQ switches to RequestOptions, and the ads and save screens use the real AdMob, SweetAlert and universal-image-loader types. The remaining Glide call sites probably still need checking for consistency. There's no real logic to test. The build must compile, and a check should confirm that stickers still render from asset URIs with the same cache, scaling and no-animation behaviour. A necklace category should also still open its screen from the first item.